The bridge that forwards EMV swipe controller listener events to the facade callback is hard to read and easy to break. It translates enums through numbered lookup tables with unclear accessor names, so no case label says which constant it handles. It also calls callback methods whose names, such as notifyTypeC or notifyFlagK, say nothing about the event. It should build against the current callback and listener interfaces. Each conversion should state by name which listener constant maps to which facade constant, and every mapping and null result should stay exactly as it is today.

Today every switch in ControllerCallbackBridge goes through an EnumMapper accessor such as access$1000, access$000 or access$300. The accessor returns an int table that is indexed by the listener enum's ordinal, and the switch then matches small integers. Which integer stands for which constant can only be worked out from the comments ("position 4 has no case", "positions 6 through 10 collapse"). The callback side is just as opaque. The same bridge calls notifyTypeC, notifyFlagStringB, notifyTableE, notifyTextG and so on, and those names are unclear. A reader cannot tell what an event carries without chasing each one down. The callback interface is being reworked to descriptive names, and AutoConfigError on the facade side becomes an ActionKind, so the bridge has to follow or it will not compile.

I want each switch to use the listener enum directly, with case labels named after its constants. The existing `!= null` guards stay in place, so a null input still skips the switch, leaves mapped null and forwards null. I considered keeping the EnumMapper tables and only renaming the accessors. That would still leave the link between position and constant in comments only, and any mistake in a table would go unnoticed. Constant labels give that check to the compiler, so the EnumMapper accessors for these tables are probably no longer needed. I will still check for other callers before dropping them. The helpers toCapkRecord, toTerminalSettingResult and toTransactionResult stay as they are.

The mappings must not change in meaning. For error states, UNKNOWN, CMD_NOT_AVAILABLE, TIMEOUT and DEVICE_BUSY map one to one. INPUT_OUT_OF_RANGE, INPUT_INVALID_FORMAT, INPUT_ZERO_VALUES, INPUT_INVALID and CASHBACK_NOT_SUPPORTED all collapse to INPUT_INVALID. CRC_ERROR, COMM_ERROR, VOLUME_WARNING_NOT_ACCEPTED and FAIL_TO_START_AUDIO map to themselves. For card checks, NONE becomes NO_CARD, and both MCR and TRACK2_ONLY become MCR. The display messages map one to one over the thirty-six names. Battery status and card mode handle only their few named constants, and auto-config errors handle only PHONE_NOT_SUPPORTED and INTERRUPTED. I need to confirm that these names are actually the listener enum's constants and that they line up with the old positions. The rewrite is only right if, for example, TRACK2_ONLY really sat at the old position 8. Anything unlisted still falls to default and gives null.

The callback calls get their new names throughout: notifyAction, notifyBatteryLevel, notifyDisplayMessage, notifyCardCheck, notifyInputMode, notifyTransactionResult and the rest. The argument types and order must stay as they are. One rename needs care. The name notifyEmvEvent used to take the display message and now takes the CAPK record, so I must not mix the two up. Both onReturnTransactionResult overloads still forward only the mapped result and drop decodeData. onPowerDown loses its @Override, because the listener interface probably no longer declares it. The empty body stays. I will update the comments that refer to the old lookup table and to notifyCheckCardMode.

Outside this file, the callback interface and every implementation of it have to carry the new method names. Any code that used the facade's old AutoConfigError values now needs ActionKind. Whatever still calls the removed EnumMapper accessors needs a look.

A test should feed every constant of each listener enum through the bridge into a recording callback. For each one it should check which method was called and what it received. That covers the collapses (INPUT_INVALID, MCR), the constants with no case that give null, and the null inputs. It should also check that CAPK details reach notifyEmvEvent, that display text reaches notifyDisplayMessage, and that decodeData reaches notifyCardCheck unchanged.